The full-screen video adapter for the TT SDK still depends on the old slot-info type, plus older import locations for AdLoader and AdRouter. It no longer compiles against the shared bean and utility packages that the other ad adapters now use. Align it so that every adapter builds against the same model and helper types. The load-failure callback override must also match the listener it implements.

Right now TtFullScreenVideoAdapter takes an AdSlotInfo from platform.ad.core.model.entity in its constructor and passes it to the BaseAdSlot super constructor. It also imports AdLoader from util and AdRouter from routing. The sibling adapters, such as the TopOn interstitial and reward video adapters, have moved to AdInfo3 from app.client.core.common.bean. The base slot probably expects AdInfo3 now, so this constructor has to accept the same type. The fix is to swap the parameter type and point the imports at app.util5.AdLoader and ads.AdRouter. A wrapper or conversion would keep two parallel slot models alive, so I'm avoiding that.

Inside the load listener there is an overridden onLoadFailed(int, String). Its body cancels the timer when the timer is non-null. The listener interface it implements probably declares onError with that signature, and @Override fails if the names differ. Renaming it keeps the timer-cancel behaviour intact. Whoever constructs this adapter, probably a factory elsewhere, still needs checking so that it passes AdInfo3. A test should confirm that an error from the loader reaches onError and cancels a pending timer.